The replay screen and the player UI around it are hard to read and maintain because of inconsistent naming. One data-model import spells the send-message package with a capital letter while its sibling imports use lowercase. The player listener has a pause callback oddly named "onPause2". The event dispatcher's methods and the replay and throw-screen helper names do not say what they do. I want the names made consistent and descriptive across the video module, with no change in behaviour. Every event code, the play order and the cast data must stay exactly as they are.

Right now RePlayActivity sends every UI state change through EventBus.getDispatcher().post(new UiEvent(n)). Code 6 goes out on play and on a replay load that does not succeed, 5 on buffering, pause and the start of loading, 10 on errors, and 12 when the replay has status 0. To build the queue it calls ReplayDataHelper.buildPlayList, which returns a PlayInfo with videoList and startIndex. Cast data comes from ThrowScreenHelper.createEntity. The pause callback it overrides is onPause2. One import points at business.video.sendMessage.data.model, but the presenter and provider imports use business.video.sendmessage. That mismatch probably only resolves on a case-insensitive filesystem, so it is the most fragile part.

None of this is a logic bug. The names hide intent. "post" reads like Android's Handler.post, "release" does not say that listeners are dropped, and "Helper" and "PlayInfo" say nothing about what they produce. So I am renaming in one pass across the module rather than adding aliases next to the old names. The dispatcher becomes dispatch, addListener and clearListeners. The replay helper becomes ReplayDataConverter.buildPlaylist, returning a ReplayPlaylist with items and selectedIndex. The throw-screen helper becomes ThrowScreenFactory.fromVideoData. The pause callback becomes onPause. Deprecated aliases would leave two spellings in use, and the whole point is one vocabulary.

Since this is a rename, behaviour has to carry over exactly. Every UiEvent code stays the same at every call site. The queue must still be set before playIndex, and the cast entity must still come from the clip the queue reports as current after that call. The status-0 branch still sets the title and sends 12. A non-empty list still goes to handleReplayData, and an empty or missing list still leaves the page alone. The string "null" that loadReplayData sends for a null id through the + "" concatenation is existing behaviour. It is outside the scope of a rename, so I will not touch it here.

The renames reach well beyond this activity. OperationStateView, LeftView, LiveBottomView, LiveActivity and CusomizedPlayBackActivity all call the dispatcher. ReplayListDialog registers itself and CommonVideoPlayerUi releases on detach. WholeScreenChangeListener's callback becomes onWholeScreenChanged, and LiveActivity's anonymous implementation must follow. RewardPresenterHolder.get gets a clearer name where LivingRoomPresenter is built. The send-message data package directory needs its case fixed so that every import agrees.

The listener interface rename needs care. CusomizedPlayBackActivity still overrides onPause2 with @Override. If it implements the same listener as RePlayActivity, it will stop compiling. I still need to check which interface it implements. Any other implementer of the player listener also needs a look, because a missed override is only caught by @Override where the annotation is present.

Tests should pin the conversion. Given a clip list and a watch detail, buildPlaylist should return the same items and selected index that the old helper returned, including the null and empty cases the activity guards against. fromVideoData should produce the same entity for a given clip and flag. For the dispatcher, a listener added with addListener should receive dispatched events, and after clearListeners it should receive none. A check that each player callback still emits its old code (6, 5, 5, 10) would catch a swapped number during the sweep.